The receiver that handles system broadcasts (time tick, Bluetooth adapter and ACL connect/disconnect, volume changes, location provider changes) has a leftover Lazy<SystemService> local. It is assigned SystemService.instance in almost every branch and never read. It also keeps an import of kotlin.Lazy for no reason. This is noise, and it ties the Java code to how the singleton is declared on the Kotlin side. That declaration is being tidied elsewhere. Please clean the receiver up so it only uses the companion accessor. Broadcast handling must stay exactly as it is.

Right now onReceive switches on the action's hash code. In each matching branch it first stores SystemService.instance into a local of type Lazy<SystemService>, then calls SystemService.Companion.getInstance(). That call either uses wifiService, volumeService or brightnessService directly, or it assigns systemService and breaks to shared code after the switch. The lazy variable is never read after any of these assignments, so each one is a dead store. The only effect of that line is a read of the static field, and getInstance() does whatever initialisation matters anyway.

My approach is to delete the local, every assignment to it, and the kotlin.Lazy import. Every call through SystemService.Companion.getInstance() stays. I could switch to a different accessor form, but the companion call is what this file and the sibling receivers already use. Changing it here gains nothing, and the Kotlin side may be changing how instance is exposed, for example through a delegated property with by lazy. Dropping the direct reference to SystemService.instance keeps this Java file independent of that choice. The other receivers and handlers that hold the same dead Lazy locals get the same cleanup. Some may need to be looked at once more after the singleton declarations change.

Edge cases should not move. A null intent still gives a null action. The Bluetooth state branch still acts only on 12 or 10, and the default of 0 is still ignored. The volume branch still passes -1 through when the extra is missing. A test should send each handled action and check that the right service method gets called: wifi refresh on TIME_TICK, onVolumeChanged with the stream type, brightness refresh on PROVIDERS_CHANGED, and the shared path for the Bluetooth actions. It should also check that unknown actions and other adapter states do nothing.